The login screen calls `start()` on its presenter again when the fragment stops, so the presenter is never told the screen went away. It keeps working against a view that is no longer visible. Stopping the login screen should stop the presenter. Alongside this, the screen should pick up the regex validator and locale helper from where they live now.

In `LoginFragment.onStop()`, after `super.onStop()`, the code calls `loginPresenter.start()`. It then clears the errors and text on `emailTextInput` and `passwordTextInput`. Calling `start` in a stop callback is almost certainly a slip. The presenter gets restarted instead of torn down, and its start work runs a second time as the screen leaves. The fix that matches the lifecycle is to call `loginPresenter.stop()` there. I'm keeping the field clearing as it is. I should check that `stop()` exists on `LoginPresenter` and does what the name says, and that `start()` is still called from the matching start-side callback.

Separately, the validator and locale helper no longer live under the platform environment package. `RegexValidator` now comes from `app.domain.validation`, and `getLocale` comes from `app.checkin.AppEnvironment`. The two imports need updating to match.

A test should drive the fragment through stop and check that the presenter gets `stop()`, not a second `start()`. It should also check that both inputs end up empty with no errors.